Tests that open the game screen one after another are unreliable. The previous game screen's three-second splash timer can still fire during the next launch and act on the new screen's splash. Each launch should start clean, so consecutive SDK tests behave consistently.

Today `launch` idles until `lastGame + 3100` ms before building `MXApp`. However, `lastGame` is stamped before `GameActivity` is built and set up. The splash timer probably starts during that setup, so it starts later than the recorded time. That makes the computed wait too short, and the old timer can still be pending when the next test's `GameActivity` shows its splash. I stamp `lastGame` only after `setup()` returns and then hand back that activity. This keeps the existing timestamp-and-wait approach rather than trying to reach into the old activity to cancel its handler.

I also add a short `UiDriver.idle(10)` after the wait, even when no wait is needed. This is probably so the main looper runs anything just due, such as a timer landing right at the boundary. The comment on `lastGame` needs rewording to match.

Running several `GameSession.launch` tests back to back, as the new XunFei and UserSdk tests do, should show the game splash intact.